The owner-dogs request in StartWalkViewModel hardcodes a full API host, and other screens and models each hardcode different hosts of their own. All API requests and relative photo or return URLs should resolve against one shared base URL, so the backend host can be configured in a single place.

StartWalkViewModel builds an HttpRequestBuilder with a literal absolute URL for the owner's dogs, then adds the bearer header when api.bearer is non-null and sets the method to GET. That literal host differs from the ones used by DogsViewModel, WalksViewModel, NotificationsViewModel, MannerRulesCache and the various absolutePhotoUrl helpers. Each call site hardcodes its own host, so the app talks to several hosts that probably should be one, and switching environments means editing many files.

I'm moving everything onto Constants.API_BASE_URL in com.dordator.americandogs.core. ApiEndpoints already exists and is imported in some view models. But the host itself is the shared piece, so a single base constant with each caller keeping its own path is the least disruptive option. Here I import Constants and interpolate it ahead of "/owner/dogs". The bearer handling and the GET method stay as they are. The base must carry no trailing slash, because every path begins with one. A test should check that the request URL equals the base plus "/owner/dogs".